The user info screen calls helper APIs by names they no longer have: the recharge dialog entry point, its pay-selection callback, and the audio player's release. It should compile against the current helper APIs and keep the same recharge and cleanup behaviour.

This activity still calls RechargeDialog.show8 and overrides onPaySelected on OnPaySelectListener. In onDestroy it calls a static AudioPlayer.release(). Those helpers now expose showDialog, onPaySelect and a singleton reached through AudioPlayer.getInstance(). Because of that, the override no longer matches the interface and the static call no longer resolves. The other user info screen and several edit screens are moving to the renamed helper methods in the same sweep, so the job is to follow the new names rather than add wrappers. The flow itself stays as it is. A pay selection still goes to payHelper.rechargeForCurrentUser with the model and config, and onDestroy still releases the shared player after super.onDestroy().

The listener is the part to watch. If the old method name were left in place, the anonymous class would not compile as an implementation of the interface, or it would implement nothing, so it has to become onPaySelect exactly. A test should check two things: choosing a pay option in the dialog reaches rechargeForCurrentUser, and destroying the activity releases the AudioPlayer instance. Other callers of these helpers probably need the same renames and still need a look.